In a heart room's live screen, a user can see the welcome line and messages others send. Nothing checks that the user can post a message of their own. Typing into the input dialog and pressing send should append the user's message to the room's message list and show its text, just as incoming messages appear. Without this, a room could look live while the user's own words silently vanish. The room test should cover it.

The heart room test currently enters the live house, delivers a chat message from another account, and waits until the list under recycler_content holds two items: the welcome line and that incoming message. It then moves on to praise. Nothing exercises the user's own send path through the input dialog opened by btn_input. So a regression there, such as the message going to the server but not echoing locally, would pass unnoticed. If the app code does not already append the sender's own message to the adapter, that needs a look and probably a fix alongside.

I want the test to drive the real UI rather than call the sender directly. It should click btn_input, take the latest dialog, set "大家好" into its et_content, and click its btn_send. Then it waits for the item count to reach 3. The welcome line and the incoming message come first, so the user's message should sit at position 2. To read its text, the RecyclerView has to have laid out its children under Robolectric. I plan to reuse the layOut helper from MineTestSupport rather than write another one here. Then I can read tv_content from the view holder at position 2.

The assertion should pin two things down. The count grows by exactly one, which also checks that no extra bubble is added. The bubble text equals what was typed. The existing comment about list contents should be updated to mention the user's own message. After that, the praise check runs as before.